The day-of-year field is still built around the old calendar system type. It does not fit the chronology base that now assembles the calendar fields. Its overrides for the largest day are named differently from the hooks the precise-duration field base uses when it checks a value on set. Day 366 in leap years should be handled by the standard range checks, and the field should wire into the new chronology like the day-of-month and day-of-week fields.

Right now DayOfYearField holds a CalendarSystem. It computes the day from getYearStartMillis of the instant's year: whole days since that start, plus one. It overrides getDaysInYear(instant, value) and getDaysInYearFor(instant). PreciseDurationBasedField.set checks values against getMinimumValue and getMaximumValueForSet(instant, value). The default getMaximumValueForSet falls back to getMaximumValue(instant). So the leap-year logic here sits under names that the base class never calls, and set would not see it. DayOfMonthField and DayOfWeekField already take a BaseCalendarChronology, so this field is the odd one out.

I'll switch the field, its constructor and the local in get to BaseCalendarChronology. I'll call that class's year-start method, getYearMillis. I'll rename the two overrides to getMaximumValueForSet and getMaximumValue(long), which keeps their bodies. I prefer renaming to adding forwarding methods, because the base class already defines these hooks and the old names would just linger. The set-time maximum stays lenient: it answers 366 only when the value is outside 1..365 and the instant's year is a leap year, and otherwise 365. getMaximumValue(instant) gives 366 in leap years. Whatever builds this field probably needs a look to pass the new chronology type.

Tests should pin down several things. get returns 1 at the year start and 2 thirty-six hours later. Setting 366 succeeds in a leap year and is rejected in a common year. Setting 365 always passes. getMaximumValue(instant) tracks the leap rule the chronology's isLeapYear gives.